Changing the profile avatar is fragile. If the user backs out of the crop screen, the app still tries to upload an avatar as if a crop had finished. If a picture picked from the album can't be resolved to a file path, nothing happens and the user gets no feedback. The upload should only happen after a successful crop, and an unusable album picture should produce a short message asking the user to try again.

In onActivityResult, the 2000 and 2001 cases check the result before acting, but case 2002 calls uploadAvatarToServer() whatever resultCode is. Cancelling the crop therefore still starts an upload, probably of a stale or missing cropped file. The fix is to gate case 2002 on resultCode == RESULT_OK, the same way the other cases are guarded. I am not adding a separate cancel path, because doing nothing on cancel is the expected behaviour.

In albumSelectionResult, getRealFilePathFromUri appears twice inline inside the cutPhoto argument. When it returns null, new File(null) throws a NullPointerException. The surrounding catch only prints the stack trace, so the user sees nothing. I'll resolve the path once into a local variable, show a Toast ("图片无效，请重试") and return early if it is null, and then pass that same path to both branches of the SDK_INT < 24 choice. This also removes the repeated lookup call from the argument. The existing try/catch stays as a fallback for other failures.

Tests should check that a non-OK result for 2002 does not trigger an upload, and that an OK result does. They should also check that a URI resolving to a null path shows the toast and never calls cutPhoto.